SugarNonBlockingUiNetworkObserver is becoming generic over its response type. Every subclass, including LastPaymentObserver for RazorPayActivityNew, still extends the raw base, so the code no longer compiles. Each observer needs to state its response type explicitly, and its behaviour must not change.

LastPaymentObserver extends SugarNonBlockingUiNetworkObserver with a null view, the activity and the LastPaymentFetchHandler. It overrides responseIsOkWithSuccessFromSugarServer(response: SugarResponse?) and casts the response to LastPaymentModel? before printing it. Once the base class takes a type parameter, a Kotlin supertype reference without a type argument is an error. So this class, and every sibling observer in the project, has to supply one.

I will pass SugarResponse as the argument. That keeps the existing override signature valid and leaves the downcast exactly where it is. Narrowing to LastPaymentModel would let me drop the cast, but it would also change the override signatures and depend on how the handler types its data. The other observers are all being moved to SugarResponse as well, so I keep this one the same.

There is no runtime effect, so compiling cleanly is the main check. A test should still confirm two things: a LastPaymentModel response reaches printLastPayment, and failures continue to fall through to the base class.